The Audio.Playlists.Members table definition describes its columns using the audio genres column group rather than the playlist members columns. Queries against it therefore expose the wrong fields. It should list the playlist members columns followed by the base columns.

The AudioPlaylistsMembersTwig constructor builds its column list by passing null to DefinitionsHelper.append, along with an array holding an AudioGenresColumns instance and a BaseColumns instance. The comment says the same: "AudioGenresColumns followed by base columns." This looks like a copy-paste slip from the genres table definition. The table is named "Audio.Playlists.Members", so it describes genre fields instead of playlist member fields. The URI constant, Audio.Playlists.EXTERNAL_CONTENT_URI, is left as it stands.

The fix is to swap in AudioPlaylistsMembersColumns. I keep BaseColumns second and keep the null-starting append, so the shape of the definition stays as it is. I also update the comment to match. AudioPlaylistsMembersColumns probably already exists alongside the other column groups, but I still need to check that it exists and is imported. A test should check that the columns of the "Audio.Playlists.Members" definition are the playlist members fields plus the base columns, with no genre-specific fields.